The feedback screen does not build cleanly against the project as it stands now. It imports a drawable-loading helper from a compat package that the rest of the app is moving away from, and it calls the API URL builder for the "FeedBack" endpoint in a form that doesn't line up with how other screens call it. I want this screen brought in line with the rest of the codebase so it compiles and keeps working the same way. The back arrow and chat icon should still show, and feedback submission should still reach the same endpoint.

Right now FeedBack loads two drawables through ResourceHelper.DrawableLoader.getDrawable from the compat package. One is the left arrow on the up button, and the other is the icn_chat1 background on right_icn, which is set when the Freshchat flag is 1. The feedback request is sent from two places. Each builds the member-id string with RequestUrlHelper.appendMemberId and "~", appends the app version code, and passes a URL map built from new ApiUrlBuilder().buildUrl("FeedBack") with no extra arguments.

Other screens are being moved off the ResourceHelper wrappers onto androidx's ContextCompat, for example UpgradePayment for colours and the registration fragments. So the cleanest fix is to do the same here. ContextCompat.getDrawable takes the same context and resource id, so each call maps one to one. Writing a local wrapper would only bring back the indirection we are removing. I'll keep the contexts exactly as they are: FeedBack.this for the up arrow and getApplicationContext() for the chat icon.

For the URL builder, the other call sites pass an explicit argument array, such as buildUrl(1356, new String[]{...}). I'll pass new String[0] for "FeedBack" because this endpoint has no parameters. That makes the call match the two-argument form without changing what the endpoint receives. I still need to check that ApiUrlBuilder has a buildUrl overload taking a String name plus a String array. I also need to check that an empty array builds the same URL the single-argument call did. Both enqueue sites must change together, so that the dialog path and the direct path don't drift apart.

Edge cases: ContextCompat.getDrawable can return null for a bad id, but these ids already exist and setImageDrawable and setBackground accept null anyway. The member-id prefix and the APPVERSIONCODE suffix stay untouched. Other files still importing compat.ResourceHelper probably need the same treatment, which is part of the wider sweep. A test should check that both submission paths produce the same URL map as before for "FeedBack", and that the up arrow and chat icon drawables are set when the activity starts with the Freshchat flag on.